In the Gallery202797 content activity, the field that holds the shared BitmapCache is named captionPrefs. That name suggests caption preferences, not an image cache. A reader following how the viewer fragments get their bitmap source is misled. Sibling gallery activities carry the same field under other misleading names. The field should be named for what it is, so these screens read consistently and are easier to maintain. Behaviour should not change.

Right now the activity declares a BitmapCache field called captionPrefs that starts as null. onCreate assigns it from BitmapCache.getInstance(this), and the pager's getItem passes it to every PhotoViewerFragment.newInstance call along with the path, title, caption and captionsVisible. Nothing about it touches captions or preferences. Sitting next to captionsVisible, the name is easy to misread as caption settings. The other gallery content activities have the same problem with captionProvider and captionHelper, so I rename all of them to bitmapCache. That name matches the type and what the object does.

This is a pure rename. The field, its single assignment in onCreate, its use in getItem, and the comment that references it all have to change together. That comment says the field must be set before the adapter is attached, so I update its wording and keep that ordering constraint. A plain rename keeps the assignment where it is, so the ordering stays correct. The compiler catches any reference I miss, but it does not check comments, so I grep for the old name. No new test is needed. The existing build and any pager or fragment tests should pass unchanged, since the same cache instance still reaches each fragment.